The conference UI code reports missing view models, conference models and event channels through `ErrorReporter2.reportNullPointer`, alongside the project's `ErrorReporter`. We want these null-pointer reports to go through `ErrorReporter` everywhere, so that all of them are collected and handled in one place.

In `CommonConfViewModel`, two branches report through `ErrorReporter2.reportNullPointer`. One fires when the custom event channel is missing, with the tag "PT_CUSTOM_EVENT_CALL_ERROR". The other fires in the ask-to-leave path, when the model is not a `ConfStateModel`. `WaitJoinStateContainer`, `ConfHandleIntentModel` and `ConfStateModel` make the same call. I am switching every call site to `ErrorReporter.reportNullPointer` and keeping the message strings exactly as they are, so existing report tags still match. The control flow around each call stays the same: in the event branch the event is still dropped and the listener keeps running, and the other branches still return or fall through as before.

I need to check that `ErrorReporter` has a `reportNullPointer(String)` with the same behaviour. I also need to search for any call to `ErrorReporter2` in files I haven't touched yet, and clean up imports. Whether `ErrorReporter2` can be deleted still needs a look. A test should trigger one of these branches, for example a null `viewModel2` in `askToLeave`, and check that `ErrorReporter` receives the same message text.